DemoMessageFormatter is not yet usable where the server setup expects a server factory, so it cannot be handed to that code. It also still claims several predicate roles it no longer needs to fill. It should serve as a server factory and keep only the functional roles it actually supports.

Today DemoMessageFormatter implements KeyFormatter, MessagesListAdapter.Formatter and a long list of commons-lang3 failable interfaces, among them FailableBiPredicate and FailableLongPredicate. The server code needs this class to act as a ServerFactoryBase, and it can't while that type is missing from its supertypes. I'll import server.ServerFactoryBase and put it where FailableBiPredicate sits in the implements list. I'll also drop FailableLongPredicate. FailableDoublePredicate, FailableLongUnaryOperator and FailableToDoubleFunction stay.

The class now has to supply whatever abstract methods ServerFactoryBase declares. Those aren't visible here, so I still need to check them. The old test methods for the two dropped predicates may become dead code, and some methods may lose an @Override target. Callers that treat this class as a FailableBiPredicate or FailableLongPredicate will break, and those uses need a look too. The imports for the two dropped types probably become unused. A test should show that an instance can be assigned to ServerFactoryBase and is accepted by the server code, and that the kept functional interfaces behave as before.